The takeaway order detail screen fails when it shows a real order. The usual path is opening an order from an order-search link. Several fields that the screen reads are never set. The payment time and accepted time rows on the timeline are affected, and so are the partner promotion banner and the order's restaurant. The restaurant is what screen tracking and the restaurant and call buttons rely on. The screen should bind these to their existing views and data, so the timeline, promotion and actions work. That also lets the order's help button open the order help page.

The fragment finds its views in one long block of findViewById calls. Many of those calls assign one view to two fields at once, such as addressText and preparingText, or readyStatusText and readyText. Some fields are read elsewhere but never assigned anywhere. paymentTimeText is read by the timeline and by bindOrderInfo. acceptedTimeText is read by the timeline's preparing step. promotionPanel is read by updateViews for the partner promotion. poiModel is read by trackScreenView and by the restaurant and call actions. All four stay null, so the screen either breaks or quietly skips those parts once an order arrives.

For each of these fields I need to work out which existing view or value it refers to. The timeline code settles two of them. The takeaway step styles paidTimeText but writes the payment time into paymentTimeText. The preparing step styles preparingText and writes the accepted time into acceptedTimeText. So paymentTimeText is the paid_time row, and acceptedTimeText is the preparing_time row. For the promotion panel, VoucherPaymentResultFragment loads its partner promotion into order_one_banner_layout. That is the same layout this fragment already holds as membershipView, so promotionPanel should point to it. For poiModel, the only order poi the fragment has is the one copied into this.poi from orderDetail.poi. Code that sets the value uses poi, and code that reads it uses poiModel.

I could instead rewrite every reader to use the field that is already set. That would touch scattered code in the timeline, bindOrderInfo, updateViews, tracking and the click handlers. It would also make this fragment differ from how sibling screens name the same things. Chaining the assignment where the view or value is first obtained is a smaller change and matches how the fragment already aliases its views. It also keeps one source per view, so the two names can never point at different objects. Each alias gets a short comment that says which reader needs it and how the link was established.

The poi assignment sits inside the `this.poi == null` guard, so it runs only on the first successful load. poiModel is therefore set once, together with poi, and a later poll that returns a different poi object will not update either field. That matches the existing behaviour of poi. Before the first load finishes, both fields are still null, so any reader that runs early still needs null handling. I should probably check that trackScreenView runs after the load rather than in onResume before it. If the banner layout is missing in some layout variant, promotionPanel will be null there just as membershipView is.

For the test, the order detail should be loaded the way the order-search link opens it. That means EmenuOrderDetailActivity with an orderSearchId, backed by a local server that returns an order with a poi. The test waits until TakeawayCheckoutOrderDetailFragment is in the container, then clicks the help button. It asserts that OrderHelpActivity starts and that the same orderSearchId is passed along. Reaching that point at all shows that binding the order no longer fails on these fields.